StackAvatarLayout, like several other custom widgets in the app, reads its XML attributes through a class named com.microsoft.clarity.fe.b, using members such as b.q.StackAvatarLayout. The purpose of that class is unclear. These lookups should point at the app's own generated resources in com.sc.lazada.R, so the widgets build against the resources they declare. Attribute handling must not change: the stack gap, the gap padding, gravity and child layout_gravity all still need to be read from layouts.

Right now the StackAvatarLayout constructor imports com.microsoft.clarity.fe.b. It passes b.q.StackAvatarLayout to obtainStyledAttributes and reads StackAvatarLayout_android_gravity, StackAvatarLayout_stack_gap and StackAvatarLayout_stack_gapPadding from b.q. LayoutParams reads b.q.StackAvatarLayout_Layout and its android_layout_gravity index the same way. The other widgets use the same pattern: b.p holds style references and b.c holds attr references. So b.q is probably playing the role of a styleable table. I'd rather depend on the project's own R than on a holder whose purpose I can't explain.

In this file only the styleable group is used, so I replace the import with com.sc.lazada.R and change each b.q reference to R.styleable, keeping the same field names. I keep an import here rather than writing fully qualified names, as some of the other widgets do. The file uses only a short list of identifiers, and the import keeps those lines readable. The actual reads stay as they are: -1 still means gravity is absent, so the START | TOP default holds, 0 is still the dimension fallback, and the TypedArray is still recycled.

The main risk is naming. Every index I reference, including the android_gravity and android_layout_gravity entries, has to exist under R.styleable with exactly these names. That means the declare-styleable blocks for StackAvatarLayout and StackAvatarLayout_Layout still need checking in the resources. The other widgets need the matching change: q becomes styleable, p becomes style, c becomes attr. A test should inflate a layout that sets stack_gap, stack_gapPadding, gravity and a child's layout_gravity, then assert the measured offsets and gravity. It should also check that leaving gravity out keeps the default.